When a CDS browse playlist is released, the database cursor behind it is never closed. If the cursor query finishes after release, that late cursor is also kept and leaks. Loads that run after release can still read from a stale cursor. Releasing the playlist should free the cursor and stop any further cursor work, so resources don't leak across playlist changes.

The release path calls executor.shutdownNow() and then unbinds the browse service. It never closes this.cursor. openPlayListCursor runs the content-resolver query, then sets this.cursor and didlColumnIndex under synchronized(this). If that query returns after release, the new cursor is stored on a dead playlist and nothing will close it. The load routine also moves the cursor under the same lock and has no idea the playlist is gone. I'll use executor.isShutdown() as the "released" signal, since release already shuts the executor down first. Both synchronized blocks check it first. The open path closes the fresh cursor and returns, and the load path returns without touching the cursor.

Release then closes the existing cursor, if it isn't null, inside synchronized(this). Because the shutdown happens before that block, any opener that takes the lock afterward sees isShutdown and closes its own cursor, so no cursor gets stored after the close. Tests should pin down three things: the cursor is closed on release, a cursor whose query finishes after release is closed and never stored, and a load run after release does nothing.